The recording-pen BLE code fails in three ways. If service discovery returns no services map, the connect callback is never called, so the caller waits forever. A notification whose command byte has no known name crashes the app. A reported Wi‑Fi password that contains a comma gets cut short. Each of these cases should be handled cleanly: report the failure, ignore the unknown command, and keep the whole password.

In the discoverServices handler, a null servicesMap makes the handler return without calling callback. Every other failure path I can see in that handler reports to the caller, so the connection flow is left hanging. I'll invoke callback(false, errorCode3, errorMessage3, null) on Dispatchers.Main, the same way the neighbouring branch does, before returning. I still need to check that errorCode3 and errorMessage3 are the right pair for "no services". In the notification parser, cmdId.invokeString()!! throws on any command byte the RecordPenProtocolAdapter doesn't name. A device sending a newer or unexpected command shouldn't crash the app, so I'll return early on null and drop the packet rather than throw. The callback won't fire for that packet, which seems fine for unknown notifications.

For RECORD_PEN_NOTIFY_WIFI_INFO the payload is "ssid,pwd". Splitting on every comma breaks a password that contains commas. Passing limit = 2 keeps everything after the first comma in the password. An SSID that contains a comma would still split in the wrong place, and the format can't tell those cases apart. Tests should cover a password with a comma, a payload with no comma (size stays below 2, nothing is set), an unknown cmd byte (no throw, no callback), and a null services map (callback receives false).